The push detail screen wraps its EasyHttp calls for fetching push details and recording push clicks in explicit GetRequest casts, which adds noise and an extra import. Other screens that use the same style should get the same cleanup. The calls should read as plain fluent chains, with no change in what is requested or how responses are handled.

In PushActivty, both the GetPushDetail fetch and the RecordPushClick call in OnclikeNet cast part of the EasyHttp.get(...) chain to GetRequest before chaining execute. In the detail fetch the cast wraps the whole get-plus-params expression. In OnclikeNet it wraps only the get call. The casts probably exist because the chain's return type was not trusted to expose execute. If EasyHttp.get already returns a GetRequest and params keeps that type, the casts do nothing, and the GetRequest import is only there for them. I still need to confirm that params returns the request's own type, and not a base type without execute, before I drop them.

My plan is to remove both casts and the import, and leave the parameters, the callbacks and the progress dialog handling as they are. I will not add a local GetRequest variable, because it would keep the type noise I am trying to remove. Two other files also import GetRequest, and I will remove those imports as well. I need to check that nothing else in those files still refers to the type. Nothing changes at runtime, so a successful compile is the main check. A quick manual pass should confirm that the detail still loads and that click recording still fires.